The TTS reader's highlight of the text being spoken no longer compiles against the reader content layer. The highlight value now carries a cursor range over section cursors and tokens instead of text cursors and lines. The selection manager and the content view have also moved to different method names for clearing, adding and scrolling. The fragment has to be brought in line so that speech highlighting, auto-follow scrolling and "start from top readable line" keep working as before. Without this the fragment does not build and TTS reading loses its visual tracking.

Right now the highlight observer in TtsReaderFragment casts the value to Highlight. It reads start and end as TextCursor, with position and line fields, and takes the start line's start and the end line's end(). With these it builds a SLIGHT Selection with the trailing argument 32 and passes it to setSelection, after first calling clearSelection(SelectionType.SLIGHT). If the scroll bar isn't being dragged, the view isn't scrolling, and at least 5000 ms have passed since scrollEndTime, it calls scrollToCursor(highlight.start, true). The case 6 branch stores getPosRangeOfTopReadableLine() as an OffsetRange. None of these shapes match the reader layer any more, so the fragment is simply out of date.

The fix is a direct translation onto the new types. The observed object becomes a CursorRange with getStart()/getEnd() returning SectionCursor. The section index comes from sectionId where it used to come from position. The attached element is a Token with a start field and getEnd(), where it used to be a TextLine with start and end(). On the selection manager, clearSelection becomes removeSelectionsOfType and setSelection becomes addSelection. scrollToCursor becomes showCursor. The top-readable-line lookup now returns an Offset. I keep the Selection constructor call exactly as it is, argument 32 included, because only the sources of its values change.

I considered keeping a small adapter that turns a CursorRange back into the old Highlight, so the observer body could stay the same. I'd rather not carry a parallel type for one caller, and the mapping is one-to-one anyway. I also looked at whether addSelection, unlike setSelection, might pile up selections. Removing every SLIGHT selection before adding the new one preserves the single-highlight behaviour, as long as removeSelectionsOfType really removes all selections of that type. That is worth confirming in the selection manager.

The edge cases stay as they are. A null highlight still clears the old SLIGHT selection and does nothing else. Both tokens still go through Intrinsics.checkNotNull, so a cursor without a token throws just as a cursor without a line did. That is only correct if SectionCursor.token is nullable under the same conditions TextCursor.line was, so I want to check it. The 5-second follow guard and the dragging check are untouched, and onHighlightUpdated still runs after every non-null update. In case 6 the only change is the declared type. The variable is just null-checked there, so nothing else in that branch should need editing, but I'll verify it isn't used as an OffsetRange further down.

A test should feed a CursorRange into the highlight LiveData. It should then assert three things: exactly one SLIGHT selection exists, its start and end sections equal the cursors' sectionId values, and its offsets equal the start token's start and the end token's getEnd(). A second update should still leave only one SLIGHT selection. A null value should leave none. showCursor should be called with the start cursor only when the view is neither dragging nor scrolling and scrollEndTime is at least 5000 ms in the past.